Navigation commands go by several names across features: the payment-method screen has its own NavigateCommand, the add-method flow uses Command, and registration uses a ResultAction alias. Screens that build deep links should all share the one navigation command type, so the duplicates can go.

Right now PaymentMethodFragment pulls its navigate function from paymentMethodDI, typed (Context?, (String) -> NavigateCommand) -> Unit. Its navigateTo override has the same signature, mirroring PaymentMethodPresenter.View, whose addCard builds NavigateCommand("$base/$ADD_PAYMENT_METHOD_PATH"). The navigation module already defines NavCommand(val uri) with the note that it serves as both a deep link and a result. So the feature-local NavigateCommand type is probably a near copy. I will switch the import, the injected lambda type, and the navigateTo override to navigation.NavCommand. A new alias would only add another name, which is the thing causing the confusion.

The presenter's View interface and addCard have to change in the same step or the override won't compile. paymentMethodDI binds that navigate lambda by its generic type, and that binding still needs a look: if it stays (String) -> NavigateCommand, instance() fails at runtime, not at compile time. The PritaVio fragment, RegistrationView, the registration result helpers and the ResultAction typealias get the same treatment. Once nothing uses paymentmethod.navigation.NavigateCommand, it can probably be deleted. A test should check that addCard hands the view a function that turns a base into NavCommand with uri "$base/$ADD_PAYMENT_METHOD_PATH". It should also resolve the navigate binding from the DI container.